The debug logging in the InTouch payment code is cluttered. Where a product lookup fails, it null-checks a string literal and calls toString() on it before logging. This makes the code hard to read and suggests the checks mean something. The wanted outcome is plain, readable debug logging that behaves the same.

In InTouchPay, the two paths where ProductCache.findProduct returns null log "can't found product". They guard with DebugConfig.debug && "can't found product" != null, then pass "can't found product".toString() to Log.d or Log.e. A string literal is never null, so the second condition is always true. toString() on a String returns the same string. Both are pure noise. I'll reduce each guard to DebugConfig.debug alone and pass the literal straight in. The debug gating stays. The log level for each site stays as it is, Log.d in one and Log.e in the other. The rest of the path stays untouched, including the later "can't found product " + productId message and notifyPayResult.

The same pattern appears elsewhere: in InTouch's network receiver, in SkuDetailsCallback and in RegionCallback. In those, the message is a literal or a concatenation, which also can never be null. I'll clean those up in the same way so the codebase stays consistent. Behaviour doesn't change, so the only thing worth pinning down is that the failure path still reports -1 to the listener when debug is on and when it is off.